In LoginFragment, the integer field that decides whether a freshly emitted access token may trigger a customer-info lookup is called `login`. That name reads like a login state or a count of attempts, not a gate that is armed per attempt and disarmed after one use. Reading observeToken and observeValidCustomer, it is easy to misjudge what `login == 1` means. I want the field and its comments named for what it actually does, with the behaviour left unchanged, so the next person touching the login flow is not misled.

Right now `login` starts at 1. observeToken sets it to 0, re-registers an observer on AuthClientViewModel.accessToken, and raises it back to 1 after observe. That way the held token that observe replays at once is skipped. When the gate is 1, the observer builds the msisdn by putting "0" back in front, calls makeCustomerInfoAPICall, starts observeValidCustomer, and drops the gate to 0. Each ciValid emission then adds one to it. The field comment already describes it as a gate armed on each attempt and raised on each validity result, but the identifier says "login", and that clashes with the method and button names around it.

I'll rename the field to `tokenGate`. Every read and write changes, and so do the comments in observeToken and observeValidCustomer that mention it by name. I'm not turning it into a boolean or restructuring the replay-skipping. The increment in observeValidCustomer means the value can climb past 1, and the `== 1` check depends on that exact arithmetic. Changing its type would change behaviour, which is out of scope here.

The field is package-private, so I still need to search the project for any other reference to `login` on this fragment before renaming. No behaviour changes, so existing tests should pass as they are. If there is a test, it should confirm that a replayed token at observe time triggers no API call, and that one fresh token triggers exactly one call.